When a user signs in from the location screen, the GPS/AMap fix is used only for the sign-in and then thrown away. When a sign-in location is wrong or fails, support has nothing to look at. Each fix the sign-in screen receives, whether it succeeds or fails, should be recorded in the shared location log that the history screen already lists. The record should include who it was, what device, the address, the coordinates and any error code and message.

Right now the AMapLocationListener in SignLocationActivity returns early if the location is null. On error code 0 it fills longi and lati from the fix, and otherwise handles the failure. Nothing about the fix is kept. The history screen (LogHis2Activity) reads records from the "bbmLoc" class in the AVOS cloud store, so the simplest move is to write an AVObject of that class for every non-null fix. I'll add a small private helper and call it right after the null check but before the error-code branch. That way failed fixes get logged too, and those are the ones worth diagnosing. The field names (Name, DeviceType, add, lon, lat, errCode, errInfo) have to match what the history list reads, so I still need to check them against that activity. saveInBackground keeps the network write off the callback thread and doesn't block the sign-in flow.

Edge cases: UserInfoKeeper.getCurrentUser() and getData() could probably be null if the session isn't set. That call chain would throw inside the listener, so I need to confirm a user always exists on this screen. On failed fixes the address can be null and the coordinates zero. That's acceptable, because errCode and errInfo explain them. A test should check that one record is written per callback, including error cases, and that no record is written for a null location.